The Robolectric test classes each repeat the same plumbing. The backend host is read from the `cloudtask.server.host` system property, with a localhost default, in several places. The looper-idling and text-collecting helpers are called with a class prefix in some tests and bare in others. RunFlowTest keeps its own snackbar, screen and base-URL state. A change to the host lookup or to how a flow run is driven has to be made in several files that can drift apart. The shared behaviour should live in one place, and every test, including the action picker tests, should read it the same way.

The action picker test reaches the shared helper class in two ways. It calls `AppHarness.visibleTexts` and `AppHarness.idleUntil` with the class prefix, but it also pulls in `FlowStudioTest.*` statically and calls `idle(500)` bare. In `syncDropsFilteredIds` it reads `System.getProperty("cloudtask.server.host", "localhost")` itself to bind its throwaway `HttpServer`. It uses the same host again to build the URL it assigns to `VersionConfiguration.mActionLoader`. It gets the application through `RuntimeEnvironment.getApplication()`. `startBackend` in the harness repeats that property lookup, and RunFlowTest builds its `BASE` from it as well. So the one rule for where the backend lives is written out several times.

The harness is becoming the single home for this. It gains a `HOST` constant, and `startBackend` binds and probes with it. `idleUntil` delegates to a new millisecond `idle` step. The flow-run steps move there from RunFlowTest: stored actions, saved flows started from "mine", the input dialog, snackbars and the clipboard. With that in place, this test should stop carrying its own copy. I static-import `AppHarness.*` next to the `FlowStudioTest.*` import. I drop the prefixes on `visibleTexts` and `idleUntil`, bind the server and build the loader URL from `HOST`, and hand `app()` to `WebFlowSyncActionsJsonData.getInstance` instead of going through `RuntimeEnvironment`.

I could leave the prefixed calls, which compile fine. But then this file looks different from RunFlowTest, which already uses the bare static-import style. Mixed styles are what let the duplicated host read survive in the first place. I also considered keeping a local `host` variable set from `HOST`. That buys nothing, since the constant is already final and named for what it is.

Having two on-demand static imports is the edge I have to watch. If `FlowStudioTest` and `AppHarness` both declare an `idle(long)`, the bare `idle(500)` call becomes ambiguous and will not compile. The harness now has such a method, so I need to check whether `FlowStudioTest` still declares its own. If it does, it should forward to the harness or be dropped. The same check applies to `app()`, which should resolve to exactly one of the two classes. I also need to see whether anything else in this file still uses `RuntimeEnvironment`, and remove the import if nothing does. The loader override and its `finally` restore stay exactly as they are. So does stopping the server, because the global `mActionLoader` must not leak into other tests.

The wider change touches RunFlowTest, which loses its snackbar list, `SEEN` map, screen field and `BASE`, and the studio test file, which sheds the same imports. Other test classes probably read the host property too. Any that do should switch to `HOST` so that the property name and its default are written only in the harness.

Behaviour should not move. `syncDropsFilteredIds` should still keep only the filtered ids and still see "g3" within the 15000 ms window. The local server must still bind on the configured host, so that runs pointing at a non-localhost backend keep working. `searchByNameOrId` and the list-loading test should still pass with the bare `idleUntil`. The real check is that the whole suite compiles with both static imports and passes unchanged. I will also run it once with `cloudtask.server.host` set, to confirm that every path reads the harness value.